CourseApiFactory, the lazy supplier of CourseApi for CourseService, extends `h` and implements `a_2<CourseApi>` from the `d.c.a` / `d.c.b` packages. These names say nothing about what the class is. It should be written plainly as a Kotlin zero-argument lambda, like the other lazy factories being cleaned up, so readers and tooling can follow it.

CourseApiFactory is a stateless singleton, exposed through INSTANCE, that hands CourseApi to the lazy field in CourseService. Its supertypes are `h` and `a_2<CourseApi>`. Those names are unclear, but the shape fits a zero-arity function object: a shared instance passed as a lazy initializer. Several sibling factories are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` at the same time. Among them are VipServiceFactory, SearchServiceFactory and the user-package factories, and CouponApiFactory and IapApiFactory also gain the type argument on `Lambda`. This class should match them.

I will swap the two imports and declare the class as `Lambda<CourseApi>` implementing `Function0<CourseApi>`. I keep `Lambda` generic here, as the siblings now do, instead of using the raw form. INSTANCE, the constructor and the body stay as they are. Before I finish, I need to check two things in the part of the class not in view: that the constructor's super call still fits `Lambda`'s constructor, and that the method overrides `invoke`. I also need to confirm that CourseService's lazy call accepts a `Function0`. A test should check that CourseService still gets a working CourseApi from the lazy field.